The live course screens can upload lecturer chat data (user leaving the mic, teacher answers), but there is no way to read it back. For the "past review" (往期回顾) feature, the app needs to load the messages a lecturer uploaded for a given live session, page by page, so viewers can replay a finished live Q&A.

The course service interface already has uploadLecturerChatData, which POSTs to nutrition/[api_version]/pt/lecture-live-chat-datas. Nothing reads that data back, so the replay screen has no source. I'll add a GET on the same path that takes a query map holding the page number and the live session's kid, and returns the page wrapped in BaseModel. The result needs a model type. I'll import it as LiveHistoryModel from the course model package, and it has to match the backend's paged response, so I need to confirm its fields. I'm keeping HashMap<String, Any> for the parameter because the other query-map methods in this interface probably use it, and callers can build it the same way.

I'm also putting @JvmSuppressWildcards on the interface, as the discover service does. That way Kotlin does not emit wildcard generic types in the Java signatures that Retrofit reflects over. This covers the new method and the existing ones.

A test against the mock backend should check three things: the request is a GET to that path, pageNo and liveKid come through as query parameters, and the body parses into LiveHistoryModel. I still need to wire a caller in the replay screen.